Three of the app's Robolectric test classes each carry their own way of answering quiz questions on the embedded test server as a player who knows the right answers. Every copy reflects into the server's seed data. The home-screen tests use a private helper, the quiz tests use another, and the tabs tests use a third that submits every question of a country directly. These copies have drifted apart and repeat fiddly reflection code. I want one shared way, in the common test fixture, to answer a country's current question rightly or wrongly and to clear countries. All the test classes should use it, so future tests don't copy it again.

In this class, the home tests use a private `answer(d, country, right)` built on a `peek` extension. It fetches the country's current question through `Stage.api.getQuestion`. It then reads `tadaserver.Seed`'s `COUNTRIES` field by reflection, flattens every country's `questions`, and finds the matching `id` to get its `answer`. Finally it submits either that option or `ok % 4 + 1`. QuizTest has nearly the same logic split into `right` and `serverAnswer`, plus `clearOnServer`. TabsAndPushTest goes its own way: its `clear(n)` walks the first n seed countries and submits each stored question directly, asserting an error code of 100.

Nothing is broken. The problem is that three copies of one idea are each written a little differently, and each pokes at the server's private seed through reflection. If the seed's field names change, all three break separately. Each new test class would also be tempted to grow a fourth copy. The shared `Stage` object already holds `api`, `prefs()`, `signedIn()` and similar helpers, so that is the natural home for this.

I'll add three functions to `Stage`. `rightOption(questionId)` does the reflection lookup. `answer(me, country, right)` gets the current question and submits the right option, or `rightOption % 4 + 1` when it should be wrong. `clear(me, vararg countries)` answers each listed country correctly three times. In this file I delete the private `answer` and call `Stage.answer` at every call site with the same arguments, so each test keeps its behaviour. The `peek` extension stays because other code may still use it; I'll check whether anything else does before deciding to drop it. In QuizTest, `right` becomes `Stage.rightOption`, and the two server helpers go away.

TabsAndPushTest is the one real change in behaviour. Its old `clear` didn't ask the server for the current question; it submitted the seed's questions in order and checked each reply for 100. Moving it to `Stage.clear(Stage.signedIn(), "1", "2")` means countries are now chosen by id rather than "first n in seed order". Each country is answered three times via `getQuestion`, so the per-call check on the reply code is lost. I'm assuming "1" and "2" are the first two seed countries and that three right answers clear a country. The existing assertions, 60 points for two countries and 30 for one, should confirm that. They should also catch it if the assumption is wrong.

On edge cases, `% 4 + 1` maps 1→2, 2→3, 3→4 and 4→1. The wrong option therefore always lands in 1..4 and always differs from the right one, which is what the blocking and try-again tests rely on. `rightOption` uses `first`, so an unknown question id still throws, and that failure is loud, which is what I want. The `Stage.answer` and `clear` helpers ignore the submit response, the same as the old home and quiz helpers did.

Testing means the existing suites have to keep passing unchanged. The header and marker tests, the country-dialog status progression, the restart offer after the neighbours "2", "4" and "5" get blocked, and the 30-wrong-answers award-over dialog all need to behave as before. The same goes for the quiz count and bar colours and for the achievements and gift tab totals. No new test is needed; the point is that every class now goes through the single helper.